The catch blocks in OperationBottomDao pass caught exceptions to com.google.b.a.a.a.a.a_2.b, and so does much of the rest of the codebase. Nobody can tell from that call what it does. It also ties error handling to an odd external class that has no clear purpose. Failures should be reported in the ordinary, readable way, with the stack trace printed. Control flow, transactions, cursor cleanup and database release should stay exactly as they are.

In OperationBottomDao every failure path goes to com.google.b.a.a.a.a.a_2.b(e). This covers the inner catch around each transaction, the outer catch around the whole database operation, and the catch around rawQuery. It is unclear what that helper does or why it is needed. The same call shows up across the project: readers, callbacks, video playback, the task executor, DownloadUtils and others. I want to swap it everywhere for e.printStackTrace(). That is the obvious equivalent and leaves no hidden dependency.

I am not adding a logging wrapper or routing these through FileLogger.logException. PullToRefreshBase already calls FileLogger next to the old helper, but the other catch sites never log to a file. Doing so here would change behaviour, not just clean it up. Inside the DAO each replacement is one line. The surrounding structure stays the same: setTransactionSuccessful and endTransaction, the rawQuery catch that sets cursor to null, the finally that closes an open cursor, and the nested finally that calls releaseDatabase. This file uses the fully qualified name, so it has no import to remove. Files that imported a_2 directly, such as ChapterInfo, TaskExecutor, DownloadUtils, AppUtils, TabInfo and the reader callbacks, have to drop that import or they will not compile once the class is gone. After that I still need to search the project for any remaining reference to a_2.

A test should force an exception inside a transaction and check four things. The exception does not propagate. endTransaction still runs, so nothing is committed. releaseDatabase is still called. A failed rawQuery makes the query method fall back to its empty result rather than crash.